The body composition report loses its score history: scores are read after the data source has already been released, so the list can come back empty or fail. Also, the annual rate of scoring overflows and goes wrong once there are enough scores. The report should show complete scores and a correct rate.

In the report setup, dataManager.release() is called right after body, cardio and RMR data are fetched. A few lines later, dataManager.getScoreData(forced) is still used to fill scores. The score query therefore runs against a released manager. It probably returns nothing or throws, and that leaves gender-based scoring, the latest score s, and the rate calculation with nothing to work on. The simplest fix is to move the release call so it comes right after the score data is added. I prefer that to reopening the manager or fetching scores earlier, because it leaves the order of the existing reads alone.

The annualRate expression multiplies (scores.size - 1) by 31557600 in Int. With 70 or more scores, the product is larger than Int.MAX_VALUE and wraps before toDouble is reached. Writing the constant as a Long keeps the product exact. The timeSpanS > 0 guard stays as it is. A test should check that scores fill in after release ordering, and that the rate stays positive and correct with many entries spread over a short span.